When a screen closes and its view model is cleared, coroutines launched through the base view model's helper get cancelled, and each one shows a "cancelled" toast. Users see these toasts after they leave a screen. The toast should still appear for deliberate, in-place cancellations, just not after the view model's scope itself is gone.

The launch helper in BaseViewModel wraps block() in a try/catch. On cancellation it builds a cancel exception using the wanfeng_base_cancel_op string, passes it to cancelHandler, and toasts its message whenever showErrorToast is true. Clearing the view model cancels viewModelScope, which cancels every job launched there. So a normal screen exit produces a cancellation toast for each job still running. The showErrorToast flag can't tell the two cases apart, because callers set it when they launch, before they know how the job will end.

I'm going to capture viewModelScope in a local, launch from it, and check scope.isActive before the cancel toast. An inactive scope means the cancellation came from the scope being cleared, not from someone cancelling that one job, and I skip the toast. cancelHandler should still run in both cases, so only the toast is gated. A test should check that clearing the view model shows no toast, that cancelHandler is still called, and that cancelling a single job with the scope still live still toasts.